The journey tests run on two different base classes. Some, like the address test, extend a signed-in host whose no-argument signIn quietly uses a built-in account and whose helper for catching the next started screen has its own name. Others run directly on the general app host. A reader of the address test cannot tell which user is signed in, and the harness has two sets of helpers for one job. The address test, like its siblings, should run on the general app host, sign in with the account named in the test, and follow screens the same way.

Today AddressTest extends SignedInHost. Each of its two tests opens with a bare signIn() to get the Dashboard. It then opens the drawer's address item and reaches every later screen, AddressListActivity and the AddEditMapAddressActivity forms, through next(SomeActivity.class). The assertions depend on who that user is. The map form must open prefilled with "Asha" as the first name. Nothing in the test says that the signed-in account is Asha's. That knowledge sits in the base class.

AppHost already offers signIn(String username, String password). It opens SplashActivity and goes through the launcher, the intro when it shows, and the login form. The notification, dashboard and refer tests are moving to AppHost in the same way, all signing in as "9876543210" with "asha123". The refer test is the case that shows why explicit credentials matter. It signs Asha out and registers a second user, so a hidden default account would only confuse a reader. Keeping one host means one place where screens are opened, followed and revisited. The host is also picking up helpers such as revisit and started that every journey test can use.

I could keep SignedInHost as a thin subclass that passes Asha's credentials along, and only rename its helper. That keeps the indirection I want to get rid of, though. The "Asha" assertion would still depend on a value stated somewhere else. So I pass the phone number and password in each test, even though it repeats. It reads plainly next to the expectation it backs. Each next(...) becomes follow(...), which keeps the same typed return. The test bodies otherwise stay the same: the idleUntil waits, fill, save, the row checks, and the validation of an empty field or a bad pincode.

The credentials must match the account the fake server seeds for Asha, with "Asha" as the first name. If they don't, the prefilled-name check fails for a reason that has nothing to do with addresses. I also need to check that follow picks up the activity started by performIdentifierAction from the drawer menu the way next did. That includes the later screens started by btnAddNew, txtAddNew and imgEditAddress. The first test also makes the second address the default and then edits it. The edit form is expected to show pincode "411038", so the list order after the default changes must stay the same under the new host.

Once every test has moved, SignedInHost probably has no users left and can go, but the remaining test classes that extend it still need a look. The tests themselves pin down the behavior. The drawer opens the empty address list, the empty page's button opens a form prefilled with the user's own details, and a second address can be added, made default, edited and deleted. A form with an empty field or a bad pincode is refused.